The SignalR status handler on the Easter egg settings screen no longer fits the surrounding code. It expects a typed SignalR data argument where a general one-argument callback is probably now required, and it reaches the hub status through getter calls rather than the Kotlin properties the service probably exposes now. It should compile and keep the same label colouring.

SignalRStatusLambda implements Function1<SignalRServiceData, Unit>. It reads isSignalRServiceConnected and marks both labels with the given colour when disconnected. When connected, it colours the background-service label and then walks serviceLocalBinder?.service?.getHub()?.getSignalRConnectionStatusLiveData(). If that LiveData is non-null, it observes it with a LiveHubActionLambda. I need to widen the declared parameter to Any? and cast it to SignalRServiceData at the top of invoke. That probably lets the same instance be handed to whatever generic callback slot registers it, which is worth confirming at the call site. I also need to switch the chain to the hub and signalRConnectionStatusLiveData properties, keeping every step null-safe so a missing binder, service or hub still skips observing and leaves the server label alone.

The cast is checked only at runtime. A null now fails with a NullPointerException and a value of another type with a ClassCastException at runtime, where before the compiler rejected it, so every caller must pass SignalRServiceData. The existing note says each connected event adds another lifecycle-bound observer, and that stays as it is. A test should check that a disconnected state colours both labels, that a connected state with a null hub leaves the server label unchanged, and that a connected state with live status data registers an observer.